When the shared splash interstitial fails to show, the premium screen never moves on to home. The user is left stuck on it. The ad also stays in the shared slot, so it can be tried again later. A failed show should drop the ad and navigate to home at once, the same as a successful impression does.

In showPremiumAd, PremiumFragment takes the shared ad from SplashFragment.Companion.getInterstitialAd() and attaches a FullScreenContentCallback. That callback calls navigateToHome only from onAdImpression. It clears the shared ad only in onAdShowedFullScreenContent. If the SDK reports that the ad could not be shown, neither callback fires. Home navigation never happens and the used ad stays in the shared slot. The same gap probably exists wherever these callbacks are attached: the splash flow, language selection and settings.

The fix is to override onAdFailedToShowFullScreenContent(AdError). It clears the shared ad through setInterstitialAd(null) and then calls PremiumFragment.this.navigateToHome(). That ties navigation to the same callback family instead of adding a timeout or a separate check before show(), which the existing impression-driven design does not suggest. I also need the AdError import and a corrected comment above the callback. A test should pin down two things when the show fails: the shared ad is null afterwards, and home navigation is triggered exactly once. It should also confirm that the normal impression path is unchanged.